The code is full of clutter that lint and IDE inspections flag. There are redundant casts on values that already have the right type, and local variables that are assigned only to be returned on the next line. It should be cleaned up across the project without changing behaviour, so real warnings stand out.

In FgTags, onCreateView inflates ez_fg_tags into a local View and then returns it. The item click handler casts the adapter item to Map<String, String> and casts the "tag_name" value to String. The same patterns repeat elsewhere, for example getString results cast to String and CWLBtSync views cast twice. Since adapter.getItem(position).get("tag_name") can be passed straight to putString, the adapter must already be typed to return Map<String, String>. I should confirm that this holds for every adapter I touch, because dropping a cast on a raw type would not compile. Inlining the returns and dropping the casts changes nothing at runtime.

The same cleanup applies to the related files. Some dead locals also go: a trimmed string in AcTagEdit whose result is never used, and an unused itemMap. Suppressing the warnings instead would only hide them. No behaviour changes, so the existing tests and a clean compile with fewer warnings should be enough. For FgTags, a check that the detail page still gets "name" is worthwhile.